SendTask.run copies every field into a local before using it and casts timeoutMs to long for no reason. That adds noise to a method that is small and easy to get wrong. The method should read the fields directly, and its behaviour, including timeout and close handling, must stay exactly the same.

Right now run() copies connection, kind, data and closeAfter into locals. It null-checks the copied connection, submits a WriteTask to its executor and blocks on get with CastSessionManager.getConfig().timeoutMs cast to long. It then closes if closeAfter is set, clears sending, and on any exception closes and prints the stack trace. The locals only help if these fields can change while run() is executing. They are probably set once at construction, though I still need to check the constructor and any other writers. If they are final, the copies add nothing.

I'll use the fields directly and drop the explicit (long) cast, since widening an int happens on its own. If timeoutMs turns out not to be an int, I'll keep the cast. The comments about blocking and dropped sends stay as they are. Nothing else in the flow changes: null check first, close before sending is cleared, close on exception. A test should pin down that a timed-out or failing write closes the connection. It should also confirm that sending becomes false only after a successful write, and that closeAfter closes the connection before that happens.